The text-helper class carries dozens of static methods that only forward to another helper in the same class. Examples are logFlag and logBoolean for debugInfoBoolean, hashInt and hashStep for hashStepInt, and builderWithId and buildIndexMessage for concatIntStringIntString. Because one operation goes by many names across the codebase, readers cannot tell the calls apart, searches miss usages, and every new alias makes it worse. I want each of these operations reached through its one canonical helper, with the redundant forwarding names gone and behaviour unchanged for every caller.

Each method in this block has the same one-line body: it calls a sibling helper in the same class with its arguments unchanged. The sibling is named in the Javadoc's "Same as" link. Eleven groups are affected. The debugInfoBoolean group has five names. setPreferenceTexts and configurePreference have three between them. appendAndDebugInfo has three. hashStepInt has three and hashStepBoolean has three. concatIntStringIntString has four, plus one more that is kept. concat in its three-part and five-part forms has five removable names. newBuilderThree has three. logDebugString has three and debugInfoLong has two. buildWith has four. There are also single forwarders for concatIntString and concatInt. None of them changes an argument, reorders anything or adds a step, so removing them is purely a naming cleanup. The only risk is at the call sites.

I am pointing callers at the canonical helper and dropping the alias. I could mark the aliases deprecated and keep them, but that leaves the ambiguity in place and invites more copies. I could also keep a friendlier alias and drop the canonical name, but the Javadoc of every wrapper already points at the canonical name, so it is clearly the intended target. A few other forwarders are outside this removal: the buildMessage overloads, concatSensitive, and the two-argument concatIntString that forwards to concatInt. I am not touching them in this pass, and they still need a separate look.

Every caller has to be rewritten. The ones I know about illustrate the mapping. MapStateStore uses concatIntStrings and appendAll, which become concatIntString and buildWith. CallEventHandler uses buildIndexMessage, appendBooleanAndLog and buildFlagMessage, which become concatIntStringIntString, appendAndDebugInfo and the five-argument concat. SettingsPreferenceBuilder's setSwitchText and setSwitchSummaries become configurePreference and setPreferenceTexts. CallViewModel's logFlag, builderWithFlag and builderWithId become debugInfoBoolean, concat and concatIntStringIntString. The hash aliases are probably used in equals/hashCode code elsewhere and must move to hashStepInt and hashStepBoolean. The log aliases likely have more callers scattered through the project. The compiler will report every leftover reference, so I will build and keep going until nothing unresolved remains.

The one subtle point is overloads. concatIntString exists with three arguments (int, prefix, suffix) and with two arguments, where it forwards to concatInt. The MapStateStore call passes three arguments, so it resolves to the three-argument form, the one concatIntStrings used to call. appendNumber went to concatInt. Its callers should call concatInt directly rather than the two-argument concatIntString, so that they do not land on another alias. concat likewise has a three-part form (String, Object, String) and a five-part form with a boolean. Former callers of builderWithFlag and joinText pass matching argument shapes. A String in the Object slot still binds to the intended overload, and StringBuilder prints it the same either way.

Argument order has to survive the rename exactly. The int-first helpers take (i, prefix, ...). debugInfoLong takes (j, prefix, s). debugInfoBoolean takes (prefix, tag, flag). Because each alias kept its target's parameter order, a rename that leaves the arguments alone is correct. I will not reorder anything while editing a call.

For tests, the value lies in pinning the canonical helpers now that they are the only entry points. concatIntStringIntString should yield the prefix, then i, then the three parts in order. The five-argument concat should place the boolean between part2 and suffix. concatIntString with three arguments should give prefix, i, suffix. buildWith should return the builder's contents with both parts appended. hashStepInt and hashStepBoolean should give the same value for the same inputs as before. Beyond that, a clean compile of the whole project is the real check that no caller still refers to a removed name.